The Swedish Javadoc in the FinalTeam class is unreadable. Letters such as ä, ö and å come out as garbage character pairs, for example "bokst√§ver", "f√∂r" and "m√•lvakten", and "är" appears as "‰r". These comments explain the team's short name, its primary and secondary colours, and the goalie and player factory methods, including which index means what. Anyone reading the source or the generated docs has to guess at the words. Please make these comments read as proper Swedish again. The code's behaviour must not change.

The Java code in FinalTeam is fine. getShortName, getTeamColor, getGoalKeeper and getPlayer only return values or create new instances. The problem is limited to the comment text. Most Swedish vowels with a diacritic have become a two-character sequence. That pattern suggests the file's UTF-8 bytes were probably read once with a single-byte Mac-style charset and then saved again in that garbled form. A few spots differ: "‰r" is a single wrong character rather than a pair, and it should read "är". The intended words are still clear from context: "bokstäver", "färg", "primärfärg", "sekundärfärg", "används", "blåttröjor"-style wording, "målvakten", "för", "någon", "där".

I fix the text in place and keep the file encoded as UTF-8. I don't translate the comments to English, even though the inline comments in this class are already in English. Translating would be a separate decision and would make this change harder to review. For the same reason I change no code and no whitespace. The @param wording for getPlayer still describes index 0 as the goalie and 1..5 as outfield players. After the fix, the word "kra×an" in the colour comment is still unclear to me and needs a separate look.

For this to stick, the build probably needs to compile sources as UTF-8. I still need to check how the compiler encoding is set. Tests cannot see comments, so the real check is this: the class still compiles, and a search of the sources finds no stray "√" or "‰" sequences. The other classes in this batch get unrelated cleanups such as dropped casts and unused locals. This class needs none of that.